The start-and-login tests are muddled. The fresh-start test also logs in as driver4 and checks the sales home. That is C2 work, and the per-businessType login test already covers it, so a C1 failure and a C2 failure look alike. The wrong-password test ends by starting the app again and checking that the login screen comes back. That does not show the refused login opened nothing. The class comment lists C1-C4, C6 and C35 and says nothing about which rules the file relies on. Each test should check one job, and the comment should describe what the file covers.

Today freshStartOpensLoginAndLoginOpensTheSalesHome starts the app, checks that it gets LoginActivity, then types driver4 and the password, taps tvLogin and expects the jsSales MainActivity. The second half repeats what the C2 test below it already does for every businessType in HOMES. I want C1 to check only what a fresh start should do. It should open the login screen, and that screen should not be asked to log in by itself. So I rename the test freshStartOpensLogin and assert the login intent's "autoLogin" extra is false. I read it with a default of true, so a missing extra fails the test. A fresh start has to say false explicitly, not just leave the extra out.

wrongPasswordIsRefused waits for the server's "账号或密码错误" toast and then calls start() again, expecting LoginActivity. That mostly tests what a second start does. It does not test that the refused attempt stayed where it was. The rule I mean is that nothing opens, so I assert that shadowOf(app()).getNextStartedActivity() is null after the toast. That needs assertNull, which the imports already bring in. I update the comment above the test to match. Waiting for the toast first matters, because asserting earlier could pass only because the reply had not come back yet. The sign-up tests use the same toast-then-null pattern for a refused step, which keeps things consistent.

The class Javadoc becomes a fuller comment. It lists C1-C6 and C35 and names the rules underneath: the saved user of each businessType, the phone rule, and the codes HttpResultSubscriber handles. Before I write C5 in, I still need to check that the file really tests it. I also move the io.reactivex.Observable import down with the other non-android imports and drop the stray blank lines.

Nothing in the app changes here. These are test-only edits. The C2 loop is untouched and still checks that driver4 reaches the sales home, so the trimmed C1 test loses no coverage.